The observer and callback classes qualify every use of their captured field with a redundant "this." prefix, for example this.activity, this.fragment, this.holder and this.owner. This clutters long calls such as the Firebase PK-request insert and makes them hard to read. They should use the bare field names consistently across these classes, with behavior left exactly the same.

In PkInviteResponseCallback, onChanged casts the response to a JSONObject and calls Objects.requireNonNull on the activity field. For a non-null object, if "status" is true and "invite" is false, it inserts a realtime PK request through activity.insertRealtimePkReqFirebase, using values read from prefsHelper. If "status" is false it shows the server's "message" as a toast. A null response shows R.string.response_is_null. Every one of these accesses is written as this.activity even though no local variable or parameter shadows the field. On the Firebase insert line the repeated prefix makes the argument list much harder to scan.

The fix is purely stylistic. I drop the qualifier and leave the null check, the branching on "status" and "invite", and the catch-and-print handling exactly as they are. I am not adding a local alias for activity, because the other classes will follow the same bare-field style (RoomDataObserver, SendGiftClickListener, SupportModelObserver, UserRequestRunnable), and consistency matters more. Before each edit I need to confirm the class has no parameter or local named like the field, since removing "this." would then change which variable is meant. Here the parameter is named response, so there is no clash. No test should change outcome. The existing behavior around toast messages and the Firebase insert arguments should pass unchanged, and a compile is the main check.